In SectionsFragment, the global layout listener that measures the toolbar height stays attached for the fragment's whole lifetime and fires on every layout pass, even though it only does work once. It should detach after the first measurement so layouts no longer trigger it.

Right now the OnGlobalLayoutListener added through the view's ViewTreeObserver is never removed. A firstLayout flag makes sure only the first callback does anything, such as reading toolbar.getMeasuredHeight() into toolbarHeight. Every later layout still calls into the listener just to check the flag. It also keeps the anonymous instance, and whatever it captures, registered on the tree. The existing comment even admits it is never removed. The fix is to unregister it inside the first pass with removeOnGlobalLayoutListener(this).

I fetch the observer again with view.getViewTreeObserver() rather than using the local observer. The original observer may no longer be alive by the time the callback runs, and removing from a dead one would throw. I keep the firstLayout flag as a guard in case a callback is already queued. The comment above the listener needs rewording to match. A test should check that the toolbar height is still measured once and that later layouts do not call the listener.